The DIY image screen's sticker code uses unclear local names. A one-letter `d` holds the downloaded drawable, and `typeface` holds what is really the adapter's selected item (a nested pair), not a typeface. This makes the text-sticker path confusing to read. Rename these locals so each says what it holds, with no change in behaviour.

In the remote sticker loader, the stream from `baseUrlService.getUrl(Constants.STICKER_URL + url)` goes through `Drawable.createFromStream` into a local called `d`, which is then wrapped in a `DrawableSticker`. In the text-sticker builder, `typefaceAdapter.getSelectedItem()` is stored as `typeface`. The code then checks it against null and reaches into `typeface.second.second` for the actual typeface. Calling the whole selection a typeface reads as if the typeface were nested inside itself. I'm renaming `d` to `drawable` and `typeface` to `selected`. Then `selected.second.second` plainly means digging the typeface out of the selected entry.

This is purely a naming cleanup in the same spirit as the tidy-ups nearby, such as `tab1` becoming `tab` and `bitMap` becoming `bitmap`. I'm not changing control flow. The null check still comes after the color and alpha are computed, and the `colorIndex - 1` indexing stays as it is. Both names are method-local, so no other references need updating. No new test is needed. The build compiling and the existing sticker flows behaving the same is what should be confirmed.